The Bachelier pricing ignores the process model flag and always reads the volatility in price units. That makes it awkward to compare the normal model with the log-normal pricings: the same volatility figure means a relative move to those, but an absolute one here, so callers must rescale by hand. When the flag says LOG_NORMAL, the volatility should be read as relative, as the log-normal pricings read it. Prices, Greeks and implied volatilities should then all be consistent with that reading. Under NORMAL, behaviour should stay as it is, and only NORMAL should still count as the applicable model.

Today `value` takes `params.getVolatility()` directly as sigma in price units. It builds the forward F = S e^(r-q)t and prices calls, puts and binaries from a normal distribution with standard deviation sigma sqrt(t). `getImpl` routes DELTA, GAMMA, VEGA, THETA, RHO and PHI of calls and puts to the closed forms in `value`, and everything else to the finite differences in the base class. `maxVolatility` bounds the implied volatility search at `MAX_VOLATILITY_SCALE` times the larger of |S| and |K|, and at least that many price units. None of this reads `params.getModel()`. The class comment even says the flag is not read, while `isApplicable` reports that only NORMAL fits.

The simplest meaning for LOG_NORMAL is a unit convention. The given volatility is relative, so the price-unit volatility is sigma times S. I will compute sigma as `getVolatility() * s` when the model is not NORMAL, inside `value`, so calls, puts and binaries all see the same scaling. I will not rescale the params object before pricing. That would make the bumps in the finite differences act on the wrong quantity. It would also leave implied volatilities in price units rather than the relative units the caller expects.

The closed-form Greeks are derivatives at a fixed price-unit volatility. Under LOG_NORMAL that no longer holds: the effective sigma moves with the underlying, so the closed-form delta and gamma miss the term from sigma S changing with S. The closed-form vega would also be per price unit rather than per relative unit. So I will use the closed forms only when the model is NORMAL and the payoff is a call or a put. Under LOG_NORMAL, all Greeks go to `super.getImpl` and its finite differences, which bump the real inputs and so pick up the dependence correctly. Theta, rho and phi would be fine in closed form, but splitting them out is not worth the extra branching. The comment on `value` should then say its Greeks assume a fixed price-unit volatility.

The implied volatility bound also has to change. A relative volatility should not scale with the price level, so under a non-NORMAL model `maxVolatility` returns `MAX_VOLATILITY_SCALE` alone, and its comment and the class comment need updating. `isApplicable` stays as it is, since NORMAL is still the only model actually priced. There are edge cases. A zero underlying or zero volatility gives zero sigma, and that falls into the existing discounted forward intrinsic value path. A negative underlying gives a negative product, and it probably deserves a look, since the normal model otherwise allows negative prices. I should also check that no caller already passes LOG_NORMAL and relies on the old price-unit reading.

Tests should pin down several things. A LOG_NORMAL price at volatility v must equal the NORMAL price at v times S, for calls, puts and both binaries. NORMAL results, including the closed-form Greeks, must be unchanged. Under LOG_NORMAL, delta must match a bump of S with the relative volatility held fixed, and so differ from the NORMAL closed-form delta at v S. Vega must be per relative unit. An implied volatility solved under LOG_NORMAL should round-trip back to the relative input.